Opening or closing the search action on a POI list screen that shows more than one POI group crashes the app. Expand and collapse both assume a filter bar exists, but it only exists for a single-group list. The search listeners also rely on in-house wrappers for menu-item expansion, permission checks and the event bus, while the list fragment now uses the standard EventBus. Search resets and query events must reach the same bus the list listens on. Search should work on every list screen, and filtering should be updated only where there is one.

SearchMenuItemListener implements MenuItemExpandListener. On expand it hides the nearby and error views, shows the search container, and calls onSearchExpanded on the fragment's filter controller. On collapse it picks the nearby or error view based on PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION. It then posts a sticky KeyedResource with a null query for the first POI group through EventBus.getInstance(), and calls onSearchCollapsed on the filter controller. The filter controller exists only for a single POI group, so on a multi-group list both calls dereference null and throw.

The fix is to guard each call with a null check, in both expand and collapse. I considered always building a no-op controller, but a filter bar has no meaning for several groups. A null check at the two call sites is smaller and makes the single-group assumption visible next to the comment that explains it. Every other visibility change and the sticky reset still run unconditionally, so search behaves the same on multi-group lists minus the filter update.

The other part is moving off the in-house wrappers. The fragment now imports de.greenrobot.event.EventBus, so its subscribers probably register on EventBus.getDefault(). A post through the old getInstance() would probably never reach them, and the list would not reset on collapse. I switch the post to getDefault().postSticky. SearchClearClickListener and SearchQueryListener post the same kind of event and must change the same way, or clear and submit would silently stop working. The listener becomes a MenuItemCompat.OnActionExpandListener, which means wherever it is attached has to register it through MenuItemCompat; that call site still needs a look. The permission check moves to ContextCompat.checkSelfPermission and keeps the same comparison against PERMISSION_GRANTED.

A test should expand and collapse the search item on a fragment with several POI groups and no filter controller, and confirm nothing throws. On a single-group fragment it should confirm onSearchExpanded and onSearchCollapsed are still invoked. On collapse it should check that a sticky KeyedResource with a null query for the first group reaches a subscriber on the default bus. It should also check that the error view replaces the nearby list when fine location is denied, and that the nearby list shows when it is granted.